The home screen no longer builds against the reorganized app code. The session state, inventory storage, content sync and logging classes have moved to new packages. The network layer, preferences and the prep-forecast screen now use different method names.

Resuming a count also needs attention. The session is now tracked by a session id that is kept in preferences, so resume should restore from that id rather than from the stored order id.

The home screen should compile again and keep its behaviour: sign-in and inventory loading, resume, the prep-forecast back handling, and saving the all-items choice before sync.

HomeActivity imports ContentSyncTask, InventoryManager, Logger and InventoryState from packages that have been reorganized. It also imports NetworkManager only so InventoryLoadCallback can implement NetworkManager.InventoryCallback. The session manager's state is now the new state class under the session package. The sign-in call, the preference setters and the PrepForecastFragment factory and edit-mode query have all been renamed. None of the old call sites resolve, so the job is mostly rewiring, with one behavioural point on resume.

On resume, onResumeInventory currently passes getPreferences().getOrderId() to getSessionManager().restore before opening the inventory. SessionManager.start now loads the state's session id from preferences.getSessionId(). clearSession generates a UUID and writes it to both preferences and state. The id that identifies a resumable session is therefore the session id, and restoring from the order id would point at the wrong thing. I switch that call to getSessionId(). If no session has ever been started, the stored id is probably null or blank. What restore does with that still needs a look, but that is not a reason to keep the order id.

For the callback, I have to point it at the interface's new home under app.sync. I can't just import app.sync.InventoryManager, because HomeActivity will import storage.InventoryManager for saving items, and the two simple names would clash. Renaming the storage import isn't possible in Java. The least disruptive choice is to import storage.InventoryManager and write the callback's supertype fully qualified as app.sync.InventoryManager.InventoryCallback. The now-unused NetworkManager import goes. The sign-in call becomes loginWithInventoryCallback with the same store, username, password and callback arguments. The store id is still set on the state from preferences just before it.

The remaining renames are mechanical:
- onPrepForecast builds the fragment with PrepForecastFragment.Companion.create().
- Back handling checks isEditing() and still shows the close-confirm dialog and returns early when editing.
- onInventoryChanged types its local as the new state class.
- The all-items choice is persisted through setFullInventoryMode(inventoryState.isAllItems()), still before storeInventoryItems, so preferences and sync agree as the comment says.

Other files that referenced the old state class, such as StoreInfoView, are being moved in the same sweep.

A test should pin down four things:
- Resuming calls restore with the stored session id, not the order id.
- Pressing back on the prep-forecast screen while editing shows the confirm dialog and does not leave.
- Changing the inventory writes the all-items flag to preferences before the items are stored.
- Signing in while connected sets the store id from preferences and hands an InventoryLoadCallback to the network manager's login.

The connectivity error path, which shows error code 1002, should be unaffected.